Several public names in the codebase are misspelled. Among them are the distance-type constants EUCLIDIEAN and WEIGHTED_EUCLIDIEAN and the Util methods getWeigtedEuclideanDistance, getApropriatePlainFont, getApropriateBoldFont and roundToOneThousendth. The misspellings make the API harder to search and easy to mistype. Correct the spellings everywhere, with no change in behaviour.

In Computations, the clustering step picks each point-to-centre distance by comparing distanceMeasureType against Constants.EUCLIDIEAN, Constants.WEIGHTED_EUCLIDIEAN and Constants.MINKOWSKI. For the weighted case it calls Util.getWeigtedEuclideanDistance. Any other type leaves the distance at 0, and the comment notes that the >= test then sends every point to the last centre. I am renaming the constants in Constants to EUCLIDEAN and WEIGHTED_EUCLIDEAN and keeping their values, 1000 and 1001. I am also renaming the Util method to getWeightedEuclideanDistance. The branches in Computations have to follow both renames, and their logic does not change.

I am renaming in place rather than adding corrected aliases and keeping the old names deprecated. That keeps one spelling per concept. The trade-off is that every caller must be updated together. The same pass fixes getApropriate*Font and roundToOneThousendth in Util and their callers in the plot-matrix diagrams. Any other references to the old names, including reflection or string lookups, probably still need a search. Compilation is the main check. A small test could confirm that the renamed constants keep their integer values and that the renamed distance method gives the same result as before.